The watch link's command and reply handling slips in three cases. When a reply piece runs past the length its frame announced, the half-built frame lingers, and the next good frame may be misread. A long command that goes out in several pieces, such as a forwarded notification, must hold the queue until the watch answers, just as a short one does. And once a dial sync after a face push has ended, any later sync must keep its state rather than being reset when the old sync's time runs out. These need tests so they stay fixed.

In NotifyWriteUtils, a continuation fragment has no header and is appended at destPos. If it would run past receiveBytes, it is not copied, but receiveBytes stays set. The frame stays open and will never be completed, so the next 0xDF piece probably lands on that dead frame instead of starting a new one. I want an overflow to set receiveBytes to null, so the following header opens a fresh frame. In the same class, isSending is cleared only by a reply, resetStatus or restAll. If the write thread throws, the queue stalls, so the catch block should clear it too. Commands are queued from the BLE callback thread as well as the write thread, so commandList becomes a synchronized list and isSending becomes volatile. The feature and settings log lines print bytes, which is only the last fragment. They should print receiveBytes.

The first test splits the totals frame into its first 12 bytes and then the rest with 4 extra bytes. Arrays.copyOfRange zero-pads those bytes, so that piece overshoots. The home step count must not show 4321. A whole totals frame sent afterwards must show 4321, and lastAck must be 0x04, 0x00, 0. That proves the bad frame was dropped and the parser recovered, not merely that nothing crashed.

The second test mutes the watch and writes a sendMsg with 300 characters, as the notification listener would. That is longer than one notification, so it goes out in pieces. Then it taps find-watch. After 9,900 ms, 0x0A must have arrived once and 0x06 not at all. That pins that sending in pieces does not release isSending early. I keep the wait at 9,900 ms, probably just inside the reply timeout, so the test does not measure the timeout's release instead.

The third test sets SYNC_DIAL, writes getFaceCode and expects IDLE once the face list comes back. It waits 40 s, mutes the watch, starts SYNCHRONIZE with getDeviceFeatures and waits 6 s, past 45 s from the dial sync's start. The state must still be SYNCHRONIZE. The likely cause is a delayed reset from the dial sync that still fires and forces IDLE. I still need to check where that timer is posted, and whether to cancel it when the sync ends or check it against the sync it belongs to. Either way, the test holds the behaviour.